The navigation code uses two names for the same thing. Some screen objects are reached through a lowercase `instance` and others, such as LoginWithMobileScreen and OrderDetailScreen, through `INSTANCE`. The helper that navigates to a built route with options is also called under more than one name and signature. Anyone adding a route has to check which spelling each screen uses, and the mixed forms break as soon as the screen definitions are aligned. Every screen should be reached through `INSTANCE`, and every route lambda should navigate through one shared `navigate` call, with no change to which routes are built or how.

Today NavRouteLambda switches on an index and, for each case, builds a route string. It calls `buildQuery` on PaymentWebViewScreen, DeliveryAddressMapScreen or OTPVerificationScreen through their `instance` accessor, then passes the result to `navController.navigate` with either `NavigationActions.homeAboutRoute` or null. Sibling classes in the same package do the same with CheckoutScreen, GuestUserScreen, DeliveryAddressScreen and DeliveryMethodScreen. NavigateAction, however, already reaches LoginWithMobileScreen and OrderDetailScreen through `INSTANCE`. That split is the cause of the problem: the screen objects are being moved to a single `INSTANCE` accessor, and every call site that still says `instance` stops compiling.

The fix here is mechanical. Every `Screen.instance.buildQuery(...)` becomes `Screen.INSTANCE.buildQuery(...)`. I keep the argument arrays exactly as they are: the `formatNullableParam` and `formatOptionalParam` calls, the `arg_navigate_from` values (CHECKOUT, DELIVERY_ADDRESS, REGISTER, HOME, DELETE_ADDRESS) and the second argument to `navigate`. I considered adding a lowercase alias on each screen so callers would not need touching. I decided against it because it keeps two spellings alive, and the two forms would drift again.

The second part is the navigate call. NavigateAction currently calls a differently named `navigateWithOptions(query, navOptions)`. It moves to `navigate(route, builder)`, imported from `app.navigation4`. For the calls in this file to pick the same function, I add that import here too. These calls already pass a route string plus either an options value or null. Probably they will then bind to the shared extension rather than a member of the controller, and the null case still needs a look to confirm it resolves to that extension and not to an overload with different semantics. NavRouteLambda imports the controller types under unclear aliases, `F_2` and `p_2`. I need to check that the import does not collide with those aliases.

Other places need the same treatment. AuthNavigationAction builds OTP routes through `OTPVerificationScreen.instance`. NavCallbackLambda, RouteLambda and NavigateAction need the accessor rename or the import, and probably further files outside this package use `instance` too. A project-wide search for `.instance.buildQuery` should come back empty afterwards. Some cases in this file deliberately share a query, so I must not collapse or reorder cases while editing: cases 1, 2, 4 and the else branch all open DeliveryAddressMapScreen and differ only in `arg_navigate_from`, and cases 3 and 5 are both OTP with REGISTER.

A test should pin down, for each index in NavRouteLambda, the exact route string passed to the controller and the options argument. Case 0 should use `homeAboutRoute`, and every other case shown should use null. That shows the rename changed no behaviour. A compile-level check that no `instance` accessor remains on screen objects would catch any call site that is missed.